A local variable in the online-play list parsing is misspelled as "palyhits" while it holds the "playhits" value. The name should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

In the loop that builds each resource from the JSON item, I read the "playhits" field with optString and a default of "". The result goes into a final local called palyhits, which is then passed to resource.setPlayhits. The JSON key and the setter are both spelled correctly. Only the local has the transposed letters, so anyone searching for "playhits" skips over it. I rename it to playhits and update its single use in the setter call. I leave the JSON key and the setter as they are, so behaviour stays the same, including the "" default when the key is missing.

I am doing similar naming cleanup elsewhere at the same time. In WeixinLoginReceiver, str becomes result and e1 becomes e. In WaitingActivity, the login IntentFilter is called musicFilter, which is misleading, so it becomes loginFilter. None of this needs a new test. It only needs a compile, plus a check that setPlayhits still receives the parsed value.